The social/share screen is supposed to show a premium section (visible with no day count, visible with a pluralised "N days" text, or hidden), a header text that falls back to a default string, and a sponsor block with a header and description. The view binding for this screen gives access only to the sponsor button and field, the referral views and the share rows. The click-listener code that switches the premium states and sets the header therefore cannot reach those views. The binding needs to expose them so the screen can be updated.

The binding class holds the root LinearLayout and a fixed set of children: btSponsor, etSponsor, llReferrals, pbReferrals, the rlFollowTwitter, rlLikeFb, rlReferrals, rlShareMail and rlShareSocialMedia rows, and the three referral TextViews. Its bind method looks each one up by id with ViewBindings.findChildViewById. When one is null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing else on the screen can be reached through the binding.

ShareClickListener already relies on more than that. For the premium info it shows or hides a premium section. In the EMPTY state it hides both a label and a day-count text. In DAYS it fills the day-count text from the share_premium_days plural and shows it, and HIDDEN, or no info at all, hides the whole section. Case 3 sets a header text from the incoming string, or from share_header_text when that string is null or empty. These are premiumSection, premiumLabel, premiumDaysText and headerText, and the binding has none of them. The sponsor part of the screen also needs a section container, a header, a description container and a description text. Their callers probably sit in the fragment or presenter, and I still need to look for them.

I am adding these eight views as non-null fields, found in bind the same way as the existing ones. I could look them up with findViewById inside the listener. That would split view access across two patterns, though, and the listener already goes through fragment.binding. I could also make them nullable so bind tolerates a layout without them. The listener dereferences them directly, however, and failing early at bind with the missing id's name is easier to diagnose than a later crash. The declared types matter. premiumSection, sponsorSection and sponsorDescriptionView are LinearLayouts and the other five are TextViews. findChildViewById is generic, so if the layout uses a different widget the failure would probably be a ClassCastException at bind rather than the clean missing-id message.

I am appending the new parameters after tvReferralsList so the existing argument order stays as it is. The return inside bind then passes all twenty-one views. Any other code that calls the public constructor directly would break, so I will search for such calls. I expect bind to be the only one.

Outside this class, the social fragment layout has to declare all eight ids with matching widget types. If any layout variant for another configuration lacks one, bind will throw on that configuration, so I need to check every variant. The listener and fragment now access the views through binding!!, which assumes the binding is set whenever these callbacks fire. Callbacks that arrive after the view is destroyed would hit that, which is worth keeping in mind but is outside this class.

A test should inflate the real layout and call bind with no exception, then check that each of the eight fields is non-null and of the declared type. A second test should drive the premium states. DAYS should leave the section and day-count text visible with the pluralised text and the label gone. EMPTY should keep the section visible with the label and day-count text gone. HIDDEN and a null info should hide the section. For the header, an empty string should produce the default header text.